The thread options popup checks parameters and values for null through calls like a_2.g and a_2.f. These are opaque names and do not say what they check. Other classes across the app now use the standard Kotlin runtime's null-check helpers for the same checks, so this popup is out of step with them. I want the same checks, with the same names and messages, expressed through the standard helpers. Readers should see at a glance that these lines are null assertions, and a failure should come from the well-known runtime method.

In its constructor, the popup asserts that `_user` is not null with `a_2.g(_user, "_user")`. Later it asserts three values with `a_2.f`: the owner-buttons container on the non-owner path, the profile title format read from resources, and the formatted title. From how they are used, `g` probably checks a parameter and `f` probably checks an expression value. The names say nothing, though, and a reader has to guess. The sibling comment popup and several other classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am doing the same here for consistency.

The mapping is direct. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Each message string stays exactly as it is, including the truncated "contentView.context.reso…" text, so any failure reports the same label. I also need the `kotlin.jvm.internal.Intrinsics` import.

One thing does not change: `a_2.z(_ownerButtonsContainer)`, which hides the owner buttons, is not a null check. Its meaning is unclear, so I am not swapping it for some guess. That means the `a_2` reference stays in this file.

Behaviour should be the same in every case. A null `_user` still throws before any field is assigned. A null container is still caught only when `_isOwner` is false. The title is still built from the first and last name through `String.format`. Ideally a test pins down two things: constructing the popup with a null `_user` fails naming "_user", and the profile button text for a user like "Anna Nowak" is unchanged. Before I make the swap, I need to check that `Intrinsics` is on the classpath and that `a_2.g` and `a_2.f` really do have the semantics I am assuming.